Asking the interstitial view for its layout a second time fails. The ad image and the close button are already attached to the layout built the first time. Rebuilding the interstitial layout from the same view object should work, and the new layout should hold the image and button.

Right now each call to the layout-building method in IntersitialView creates fresh RelativeLayouts (rl and the bordered rlbr). It then adds the stored imgAd and clsButton to them. Those two views are fields passed in through the constructor, so the second call finds them still parented to the layout built by the first call. Android refuses to add a view that already has a parent and throws. The fix is to detach each one from its current parent, cast to ViewGroup, before adding it again. I could cache the first built layout and return it, but a rebuild probably expects the freshly styled layout.

I check getParent() for null, because on the first call there is no parent. A test should build the layout twice. It should then assert that the image's grandparent is the layout returned by the latest call, since the image sits in rlbr, which sits in the outer layout.